The keypad screen code has some odd leftovers that make it harder to read. Its paint routine keeps a layout margin in a byte-typed local. Its pointer-release handler does all its gesture checks through a pointless local alias of itself instead of the object directly. The wanted result is tidier, more readable code with exactly the same drawing and touch behaviour, so later edits to this screen are less error-prone.

In the paint routine, `margin` is a byte holding 10 and is only used alongside int coordinates. The byte type adds nothing and makes a reader wonder whether overflow or narrowing matters, so I'll make it an int. The value stays 10, and the arithmetic it feeds already widens to int, so drawing is unaffected. In the pointer-release handler, the code copies `this` into a local `canvas` and then reads `releaseY`, `pressY`, `releaseX`, `getWidth`, `getHeight` and `keyPressed` through it. That alias is always the same object, so I'll drop it and use `this` directly. The same file-wide cleanup also touches SearchCanvas, where an unused exception alias goes away.

The gesture logic must stay exactly as it is. A downward drag of more than 25 px sends -1, an upward drag of more than 25 px sends -2. Otherwise a release inside the touch bar height sends -6 in the left third or -7 in the right third. The order of the else-if chain stays the same, and so does the strict comparison in each branch. `third` is still computed once from `getWidth() / 3` before the chain. I'm not restructuring into a helper, because keeping the handler shape identical makes the no-behaviour-change claim easy to check. A test should send synthetic press/release pairs and assert the same key codes. It should cover drags of exactly 25 px, which produce no -1 or -2, and taps in the middle third, which produce no key.